The presenters and the API manager schedule their Rx work through IoScheduler and MainScheduler helpers, and calls to these are inconsistent (io(), get(), main(), mainThread()). Threading should go through the standard RxJava and RxAndroid schedulers everywhere, so it is uniform and clear.

In HeadWearPresenter, the zipped Function3 result that builds a HeadWearBean is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread() before reaching an ApiSubscriber. Other presenters use the same pair but reach it through different accessors: IoScheduler.get() with MainScheduler.get(), or MainScheduler.main(). ApiManager also uses these helpers for subscribeOn, unsubscribeOn and observeOn. That spread makes threading hard to audit. I swap each use for Schedulers.io() or AndroidSchedulers.mainThread() and add the io.reactivex.schedulers and io.reactivex.android.schedulers imports. I keep the threading the same: background work on IO, results on the main thread.

This has to land in every caller at once, so files still calling the old helpers need a search. Whether the helpers can then be deleted needs a separate look. The RxAndroid dependency also needs a check. A test should confirm that onNextDo still runs on the main thread and that the combine runs off it.